MineFragment still uses the old toast utility, the old event bus and subscription manager, and the old permission helper. Other screens now share one event bus, one toast utility and one permission helper. This fragment should use the same ones, so the codebase has a single bus for subscribing and unsubscribing. Its subscriptions must still be released by tag when the fragment is destroyed.

Right now MineFragment imports ToastUtils, EventBus and SubscriptionManager from the common util and common event packages. It imports PermissionHelper from lib.permission. In onDestroy it detaches qqGroupPresenter and then calls SubscriptionManager.getInstance().unsubscribe(TAG). BaseActivity, HotsEventActivity, UserCardFragment and HomeworkFragment are moving to util.bus.EventBus, util.common.ToastUtils and permission.core.PermissionHelper. In those files, teardown becomes EventBus.getInstance().unsubscribe(tag). MineFragment should match them, or it keeps depending on the old packages. I'm changing the imports to the new locations and dropping SubscriptionManager. The unsubscribe call moves onto EventBus itself, keyed by the same TAG, so cleanup still happens before super.onDestroy().

The other lib.permission imports stay: Permission, PermissionCallback, PermissionSettings and RationaleCallback. PermissionHelper is the only one that moves to permission.core. I still need to check that the new helper's API works with those callback types. I also need to check every ToastUtils and EventBus call in this file against the new classes. HotsEventActivity had to change showError and showSuccess to show, so this fragment may use methods the new ToastUtils lacks. A test should check that the fragment's subscriptions on the bus are gone after onDestroy, and that toasts and permission requests still work.